MusicPlayer is cluttered with leftovers that make it harder to read than it needs to be. Volume lookups cast the Player to Controllable before asking for the control. Some branches have an empty "if" with all the work in the "else". There is also a pre-declared variable set to null. The class should read cleanly, and its behaviour must not change.

In MusicPlayer, setVolume and the track-playing path both get the volume control through ((Controllable)current).getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so the cast adds nothing. Dropping it lets the Controllable import go too. In release, the check is "if (player == null) {} else {...}". The enabled check in the play path has the same empty-then-else shape. Each one turns into a single positive condition (player != null, enabled) that wraps the same body. The play path also declares volumeControl as null well before its only assignment. I'll declare it at the point where it is assigned. I'm keeping this purely a cleanup. The comments about elementAt throwing for a track that was never preloaded, and about negative levels being raised to 0, stay true without edits.

There are edge cases to keep intact. release must still do nothing for a null player. When sound is disabled, the track and loop flag must still be recorded. The catch must still absorb failures from elementAt. SoundPlayer has the same redundant cast and import, so I'll clean it the same way. A test should confirm three things: setVolume still clamps negative levels, play does nothing audible when disabled, and release(null) still does nothing.